The banner and other ad adapters report their load lifecycle through the wrong delegate callbacks. Starting a load is reported as an impression, a successful load as a dismissal, and a load error as a generic event failure. Requests, fills and load failures should each be reported as what they are, so that the chain and any tracking built on it see accurate events.

In AppLovinBannerAd, loadAd calls primaryDelegate.onAdImpressionEvent before adView.loadNextAd(). The success path, after setAdView(container), calls onAdDismissed. failedToReceiveAd calls onAdEventFailed. None of these names describes a load: nothing has been shown or dismissed yet. A controller listening on the delegate probably treats a dismissal as the end of display, so a freshly loaded banner would look like a closed ad. I am switching these calls to onAdRequest, onAdLoadSuccess and onAdLoadFailure. Both the error object and its build via AdError2.create, with the code reused as the message, stay as they are. So does the callbackSent guard, which ensures only the first result goes out.

The same wrong mapping appears in the MoPub, Max, Facebook rewarded, bidding and incentivized adapters, so they all need the same fix. A test should load a banner and check that onAdRequest comes first, followed by exactly one of onAdLoadSuccess or onAdLoadFailure, and that a second SDK callback is ignored.